Several Robolectric test classes each carry their own loop for waiting on loader-thread results. DocumentJobsTest, PrintTest and StockDocumentsTest each poll the main looper, sleep and give up after some count, but with different bounds, sleeps and interrupt handling. One version swallows the interrupt and returns. The tests should share a single way of waiting for a condition while the main looper runs, living next to the other helpers in AppHarness. The copies are drifting apart, and the tests become flaky or behave differently depending on which copy they hit.

DocumentJobsTest has a private static until(BooleanSupplier). It loops up to 250 times: it calls idle(), returns once the condition holds and the loop index is past 2, and otherwise sleeps 20 ms. On InterruptedException it just returns, so the interrupt flag is lost. The class uses it everywhere: in follow, done, menu and button with a trivially true condition just to drain the looper, and in pickCustomer, pickProducts and the list helpers to wait for row counts.

PrintTest's row method does much the same inline. It idles with ShadowLooper.idleMainLooper(), scans the ListView for the id, sleeps 20 ms for up to 250 passes, and throws AssertionError if the row never appears. StockDocumentsTest has two more copies in awaitRows and assertEventually. Those run at most 200 passes with 10 ms sleeps, re-set the interrupt flag but keep looping, and call AppHarness.idle() after the sleep rather than before. The three copies differ in bounds, order and interrupt handling, and that drift is the real cause of the inconsistency.

I'll move DocumentJobsTest's version into AppHarness as a public static until, since AppHarness already holds follow, rowOf, position and idle. I'll keep its shape, including the i > 2 guard, which forces a few idle passes even when the condition already holds. That matters for the until(() -> true) callers, which rely on it to drain pending work. On interrupt it will call Thread.currentThread().interrupt() before returning, so the flag isn't swallowed. I prefer this over keeping DocumentJobsTest's loop and pointing the others at it, because a test class shouldn't be a library for its siblings.

In DocumentJobsTest every bare until call becomes AppHarness.until. I remove the private method and the BooleanSupplier import. The local idle() helper stays, since the nearby context still calls ShadowLooper.idleMainLooper(). In PrintTest, row waits with a condition that is either lv.getCount() > 0 for a negative id or a small rowIn scan. It then returns 0 or AppHarness.rowOf(lv, id), and the ShadowLooper import goes. The old AssertionError("no row ...") no longer fires from row itself. If the row never appears, failure now depends on what rowOf does with a missing id, which I still need to check. StockDocumentsTest's helpers call AppHarness.until and keep their assertTrue/assertEquals afterwards, so a timeout still fails loudly there. Their budget changes from 200×10 ms to 250×20 ms, which is longer and only more tolerant.

An edge case is that until never reports a timeout. It simply returns after the last pass, so callers that care must assert afterwards. DocumentJobsTest asserts after only some waits; pickCustomer's and pickProducts' are among those without one. There a timeout would surface as a failing click on a missing row. That behaviour is unchanged.

ReferenceScreensTest's settle has a related weakness. It stops as soon as hasRunningLoaders() turns false, which can be before the loader's result has reached the list. I'll make it count consecutive quiet passes, requiring 5 in a row without a running loader, still bounded at 500. It stays keyed on the LoaderManager rather than a condition, so it doesn't become an until call. To verify, I'll run the existing suites as they are. DocumentJobsTest, PrintTest and StockDocumentsTest should pass unchanged and repeatedly, since they now share one wait with a consistent budget.